The sign-up and sign-in screens have accumulated clutter that makes them harder to read and maintain. Examples are throwaway local variables that are assigned once and used once, and a dead try/catch around the code that closes the sign-in screen. The goal is to tidy this code without changing what it does, so that later edits are less error-prone.

In `SignUpFacebook`, `isEmailValid` copies `email` into a `CharSequence inputStr` only to pass it to `pattern.matcher`. A `String` is already a `CharSequence`, so I can hand `email` over directly. The regex, the case-insensitive flag and the `matches()` check stay exactly as they are. `alert(String string)` stores `Utils.Alertmsg(this, string)` in `msg` and then calls `Utils.alert`. I can inline that lookup and rename the parameter to `key`, because it is a lookup key, not the message text. Any caller passes the argument by position, so the rename doesn't affect them.

The same single-use pattern appears in `EditProfile.alert`. It also appears in `SignIn`, where there is a `PushUtils` temporary and an `Intent` that starts as null and is reassigned at once. `SignIn` also has a try block containing `if (false) throw (ClassNotFoundException) null;`. That branch can never run, so the catch is unreachable and can go. The order stays the same: register push, start `Splash` if `complete`, hide the keyboard, finish. A test should confirm that `isEmailValid` gives the same results as before, including mixed-case domains, and that the alert shows the resolved text.